When a driver has the defect dialog open inside the new vehicle inspection checklist and the screen is recreated, for example by a rotation or a configuration change, the dialog should not come back as a broken leftover that cannot save the defect anywhere. The wanted behaviour is that it simply closes, so the driver returns to the checklist and can open the defect dialog again.

VehicleInspectionDefectDialogFragment takes its onSave callback as a constructor argument, and that argument is required. When the activity is recreated, the fragment manager restores the dialog on its own and has no way to pass that lambda back in. The restored dialog then has no link to the checklist it belongs to, so there is nothing it can save a defect through. Restoring the callback through a Bundle or a fragment result would be a bigger rework. Losing a half-typed defect on recreation is acceptable, so I'll make the callback nullable with a default of null. In onCreateDialog, a null onSave means the system rebuilt the dialog, and it dismisses. The save path then calls onSave?.invoke, so it cannot fail on a missing callback. The existing rule stays: only a null text skips the callback, and the dialog dismisses either way.

In InspectionJobsTest, the test signs in, connects the truck, goes on duty and opens a new inspection. It then flips the has-defect switch on a checklist row, which opens the defect dialog, and calls nav.recreate(). The recreated activity is reached by reading the controller field of the shadow with ReflectionHelpers. The test then checks that the NewVehicleInspectionFragment's childFragmentManager holds no VehicleInspectionDefectDialogFragment. That pins down that the restored dialog really goes away, and doesn't just survive without doing anything.